The integer that every `rxHttpRequest { … }` block sets is called `retryCount`, but the request layer now treats it as a loading type. Rename it to `loadingType` in all callers, including `DeviceViewModel`, so each request keeps the same behaviour and still compiles.

In `DeviceViewModel`, four request blocks set `retryCount`. The device-state load sets 0. The device-info load sets 1, but only when `needsEncryption` is true. The block whose `onError` posts to `errorLiveData` sets 1, and the version-download request sets 0. `HttpRequestDsl` no longer has `retryCount`; the field is now `loadingType`, so these assignments will not compile until they move to the new name. `onFinish` is also being replaced by `onSuccess`, but none of the blocks here use either, so only the rename touches this file.

I keep every value and condition exactly as it is, including the conditional assignment for `needsEncryption`. I considered keeping `retryCount` as an alias, but that would keep the misleading name in use. Other callers and their comments still talk about retries. Someone needs to check what the request layer does with each value, because those comments may now be wrong. A test should check that `loadingType` values of 0, 1 and 2 reach the request handling unchanged, as the `PageVM` test with 2 already does.